In the documents list, every tap on a document starts a new watch on download progress, and older watches never stop. After several taps, progress events from all of them reach the screen at once. Only the document tapped last should report progress.

Right now the click handler in the view holder calls listener.onDocItemClick when data is not null and then subscribes to progressEventBus.observable(), on a new thread with results delivered on the main thread. Nothing keeps the returned subscription, so it can never be cancelled. Each tap adds another live subscriber. Old ones go on reacting to progress events, and they also keep the view holder and its views reachable. The fix is to keep a single Disposable at adapter level, dispose it before subscribing, and store the new one. The field belongs on DocsAdapter, not on the ViewHolder, because taps on different rows must replace each other.

Edge cases: the first tap, when there is no subscription yet, has to work, which a safe call on a null Disposable handles. The adapter should probably also dispose the last subscription when it is detached or the screen goes away, and that still needs a look. A test should tap two items and check that only one subscriber receives progress events.